The hero data's unit-type field is getting a clearer name, and the mercenary "time left" click handler still reads it under the old name. Once the rename lands, that handler won't build. The time-left message must keep naming the mercenary's unit and showing its remaining time.

When the mercenary slot widget is clicked, ShowTimeLeftListener works out the remaining time as endTime minus TimeUtil.serverNow(). It then shows UiResources.mercenaryTimeLeft through the screen's showError. The message is filled with DisplayStringUtil.unitName of the mercenary's programDataInProgram_heroData.type and DisplayStringUtil.durationText of that time. The field on that hero data is being renamed to unitType, so this read has to follow. I could leave a `type` alias on the data class instead, but then the same value would have two names. Updating every caller keeps one name.

TeamSelectScreen also compares mercenary.programDataInProgram_heroData.type against a lineup type and needs the same update. WarLineupValueComparator moves from stage2.value to stage2.power in the same sweep. I still need to search the project for any other reads of the old field. The server-time arithmetic and message format stay as they are. A test should check that clicking a mercenary slot shows the right unit name and duration.